On the house buy-message list screen, two network requests silently ignore failures. One leaves the loading indicator spinning forever. Also, after a user ticks "don't ask again" on the buy custom card confirmation, tapping buy does nothing at all. Failures should show their error message and clear the loading state, and the opted-out confirmation should go straight to the purchase.

Both `onFail` callbacks in this fragment are empty. In the first one, `viewModel.isShowLoading` is probably set to true before the request starts, so a failure leaves the spinner on screen and the user gets no feedback. I'll post false to `isShowLoading` there and show `errorMsg` with `ToastUtils.showShort`. I use `postValue` because the callback may not run on the main thread. The second `onFail` gets the same toast. I won't touch loading state there, since it's unclear that this flow turns loading on.

The confirmation helper reads the `acache_buy_custom_card_confirm_flag` preference. When that flag is true, it returns early without doing anything, so users who opted out of the dialog can never buy. The fix is to call `buyCustomCard()` before that return, which skips only the dialog and not the action. A test should check three things. With the flag set, the purchase runs and no dialog appears. With the flag unset, the dialog still shows. A failed request clears loading and shows the error text.